When the scope running session deletion is cancelled, for example because the screen goes away mid-request, the sessions presenter treats the cancellation as an ordinary failure: it hides loading and shows an error on a view that may already be gone. Cancellation should instead propagate normally, with no error shown, while real failures keep their existing error handling.

Both suspend methods in SessionsPresenter, deleteAllSessions and the other one that calls showSessions(sessionsGroups), wrap their work in a try that catches Throwable. In deleteAllSessions the withContext(Dispatchers.IO) call to interactor.deleteAllSessions() throws CancellationException when the coroutine is cancelled. The broad catch swallows it, calls view.hideLoading() and view.showError(), and the coroutine continues as though it had completed. That breaks structured concurrency and produces a spurious error on a view that is being torn down.

The fix I prefer is a catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable catch, which simply rethrows. That is simpler than narrowing the existing catch to Exception, which would still trap cancellation, and simpler than checking isActive afterwards. It leaves every other failure path untouched, including exceptions thrown by the view calls themselves. The comment that promises "any Throwable" reaches the error branch needs to exclude cancellation. One thing to keep in mind: when the rethrow happens, hideLoading is not called. That seems fine if the view is going away, but any caller that cancels and keeps the view alive would need a look. Tests should cancel the coroutine during the interactor call and assert that neither showError nor showSessions runs and that the job ends up cancelled. A plain thrown exception should still lead to hideLoading and showError.